Reopening a saved draft, or the auto-saved post, shows the old title, but publishing then sends the wrong title, usually an empty one. The topic type selection is also lost when a draft is reopened. If the storage-token request fails, the progress dialog spins forever with no message. Pictures uploaded in parallel can be posted in the wrong order, or the post can fire twice or not at all. Switching to a city with no districts keeps the previous city's district. Restored drafts should publish exactly what they show, and every failure should give visible feedback.

When the screen restores content, either from the "savePublic" preferences or from a DraftsBean, it writes the title straight into tvTitle. The publish path reads topicTitle, not the view, so the title on screen never reaches the server. The fix is to assign topicTitle first and then display it. The draft's title can be null, so I fall back to an empty string. The same restore reads currentTpId but never restores tp or name, so the type selection is only partly restored. I set them from getPosition() and getName() next to currentTpId. I could instead make publish read the text from tvTitle. But topicTitle is the field the title dialog maintains, and the view may hold placeholder text, so keeping the field as the single source is cleaner.

The upload loop starts one asynchronous upload per picture. Each success callback adds its bare name to sucessPaths, compares number with list.size(), and then increments number. According to the existing comment, the third of three successes sees number == 3, so the counter is meant to start at 1. If two callbacks run at the same time, they can read the same counter, which loses the trigger or fires uploadData twice, and the list append is unprotected. I put the add, the comparison and the increment in one synchronized block on sucessPaths, capture whether this callback was the last, and call uploadData outside the lock. Completion order is arbitrary, so the list would not follow the order the user picked. The names are millisecond timestamps taken in selection order, so sorting sucessPaths before uploading restores that order. Those strings should all have the same digit count, so string order matches numeric order.

The STS token request has an empty onErrorResponse. The dialog stays up and the user gets nothing. I dismiss the dialog if it exists and show a network-failure toast. The supply edit screen has the same empty handler in its upload path and also dismisses the dialog, but shows an upload-failure toast instead.

In the district wheel setup, mCurrentDistrictName is only updated when the city has districts, so an empty list leaves the previous city's district in place. I use the areas array the method already has and reset the name to "" when it is empty. That also avoids a second map lookup that could return null.

A test should create a draft with body text and a typed title, save it, reopen it from the drafts screen, and check that tv_biaoti shows the title. It should then choose a location, publish, and assert that exactly one topic with that content exists on the server and that its topicTitle matches. That covers the field-versus-view gap end to end. The upload ordering and the error toast are harder to drive in a test, so for now I review those by reading the code.